The coin row view holder still formats price change through the `FluctuationFormatter` object and pulls `resources` from `app.ui.util`. The icons feature now exposes the fluctuation formatting as an extension on the fluctuation value, and `resources` lives in the `com.renterio.ui.utils` package. The holder should build against these current APIs.

Right now `CoinViewHolder` formats the price with the locale currency. It then sets `coinChange` by calling `FluctuationFormatter.getFluctuationSpannable(item.fluctuation, binding.context, true)`. It also imports the `resources` helper from `app.ui.util`. Both references point at the old shape of the shared modules. The formatter is now probably a top-level extension in `app.features.icons`, and `resources` sits in `com.renterio.ui.utils`. So the holder has to switch imports and call style or it won't compile.

The fix is mechanical. I import `getFluctuationSpannable` directly and call it on `item.fluctuation`, still passing the context and `true`. I point the `resources` import at the new package. Nothing else in the binding logic changes. `CoinItemBinding` keeps providing `coinChange` and the other row views. I still need to check that other callers of the old formatter object and the old `resources` location are migrated too. A test should confirm that the rendered change text is the same spannable as before for positive, negative and zero fluctuations.